On the month-nine form, picking a date in the date-obtained, monthly-expiry or yearly-expiry field does not put the chosen date into that field. The picker closes and the field does not show the date the user just chose, so people re-pick or save wrong dates. Each of these three fields should show the date picked for it, in the yyyy/MM/dd format the form already uses, and leave the other date fields alone. The month-six, week-six and week-ten forms share the same date-picker setup and should behave the same way.

Today one OnDateSetListener serves all three date fields. Its onDateSet only writes the picked year, month and day into myCalendar, which every dialog also opens on. Nothing in it writes to a text field. There is an updateLabel method that formats myCalendar as yyyy/MM/dd, but it writes only into txtdateobtained, and the listener never calls it. The click handlers show the dialog seeded from myCalendar. Judging by the comments, they probably also fill their field from myCalendar right after show(). show() does not wait for the user, so that text is the previous date, not the one being picked.

The obvious fix is to call updateLabel from onDateSet. But updateLabel has txtdateobtained hard-coded, so picking a monthly or yearly expiry date would overwrite the date-obtained field. I could give each field its own listener and copy the formatting three times. Instead I keep the single shared listener and add an activity field, dateField. Each onClick sets dateField to the EditText it belongs to before opening the dialog, and updateLabel writes into dateField. The dialog is modal and only one is open at a time, so the last field clicked is always the one the picked date belongs to. This adds one line per click handler and one updateLabel call in the listener, and leaves the shared myCalendar seeding and the format string as they are.

Edge cases: dateField is null until a date field has been clicked. updateLabel should therefore only run from onDateSet, and I need to check whether anything else in the activity calls updateLabel before a click. If the user cancels the dialog, onDateSet does not fire, so the field keeps whatever the click handler wrote. The shared myCalendar still means the next dialog opens on the last date picked in any field; that behaviour is not the subject of this task. The comments on the listener and on updateLabel need updating to say the date goes into the clicked field.

The same pattern exists in MonthSixForm, WeekSix and WeekTenActivity, so each gets its own dateField, the updateLabel call in onDateSet, and the assignment in every date field's click handler. A test should open each date field in turn and pick a distinct date. It should assert that only that field shows the picked date as yyyy/MM/dd and that the other fields keep their earlier values.